The settings code is hard to follow because its names don't match what users see. The Vibration toggle is stored through a method called "sound", and the Sound toggle through one called "music". The store should be named after the labels on screen, with no change to behaviour or to settings already saved.

Right now showPrompt saves the VIBRATION label through SettingsStore.setSoundOn, which writes record 1, and shows it in row 1. It saves the SOUND label through setMusicOn, which writes record 2, and shows it in row 0. The behaviour is correct but the names are misleading. I am renaming the store methods instead of swapping the record numbers. Swapping records would silently flip the meaning of flags that users have already saved. So record 1 stays vibration (isVibrationOn and setVibrationOn), and record 2 stays sound (isSoundOn and setSoundOn).

The risk is that the name setSoundOn is reused with a new meaning. Any caller I miss still compiles and writes the wrong record. So every caller has to move together: showPrompt and its comment, and in SettingsList the constructor, the selection handler and both refresh methods. The class comment and the test need the same update. The test should pin down that turning Sound off clears only isSoundOn and leaves isVibrationOn true. It should then check that the Vibration and Sound toggles each affect only their own flag and their own row.